On the dashboard goals list, the percentage text and progress bar sometimes show the wrong goal's values after fast scrolling. A counter or bar animation that started for one goal keeps running after its row is recycled for another goal and overwrites the new values. Also, a goal with no percentage shows "null%" on rebind instead of "0%". Each row should always end up showing its own goal's percentage and bar fill, and a missing percentage should read "0%" everywhere.

In the ViewHolder, setProgressBarAndPercentValue either starts animations on a goal's first bind (guarded by goal.hasAnimation) or sets the final values directly. The counter is a ValueAnimator whose update listener writes into R.id.goalPercent, and the bar uses an ObjectAnimator lasting 700 ms. Nothing holds on to these animators. When RecyclerView rebinds the holder to a different goal partway through, the old animator keeps firing and writes the previous goal's numbers over the values just set. The non-animated branch also builds the text as goal.percentEvents.toString() + "%", which gives "null%" when the value is missing. bind() already falls back with "?: 0".

My fix is to keep the last started animator of each kind in fields on the ViewHolder and cancel both at the top of setProgressBarAndPercentValue, before either branch runs. The field is assigned just before start(). I could instead cancel in onViewRecycled in the adapter. But cancelling at the point of rebinding covers every rebind path, including notifyItemChanged on the same holder, without touching the adapter. cancel() on a finished or null animator does nothing, so this is cheap. Cancelling leaves the bar at whatever value it had reached, and whichever branch runs next then sets the new goal's values. That is correct for the new goal, because it already has hasAnimation set or is about to start its own animation.

I'll change the text to "${goal.percentEvents ?: 0}%" to match bind(). A test should bind a holder, rebind it to a different goal before 700 ms pass, advance the animators, and check that the text and bar show the second goal's values. It should also check that a null percentage shows "0%".